In the chat list, order cards sometimes show another message's goods, price or order state. When a card is scrolled out and its view is reused before the order-info request returns, the late reply overwrites the new message. Each card should show only its own order.

The left order holder calls "/goodsOrder/getMeetOrderInfo" for the bound message. In onSuccess it always assigns mData and calls setOrderBean with the response's goods content, price, state description and state. Holders are recycled, so by the time the callback runs the holder may already be bound to a different message. That stale response then paints the wrong order onto the view. The fix is to check in onSuccess that getData() is still the same message object captured when the request was sent, and to update mData and the view only in that case. I compare by reference because the holder keeps that exact object. Cancelling the request on rebind would also work, but I don't know yet whether HttpApiManger supports cancelling; that still needs a look.

The write-back into orderinfo.getMeetOrder() when the state is not 0 stays outside the check. It updates the message's own data, which is still correct even after the view has moved on. The right-side holder has the same callback and gets the same guard. A test should bind holder A, rebind it to message B, deliver A's response, and assert that the view and mData still reflect B while A's order state is still updated.